In the diet-record publish list, items of view type 1 can still be picked up and dragged, even though they are meant to stay put. Also, the translucent "being dragged" look is applied whenever the helper asks an item for its movement flags, not only when a drag actually starts. Type 1 items should not be draggable at all, and the dimmed look should appear only during a real drag.

Right now getMovementFlags lowers the alpha to 0.7 for every item that is not type 1 and returns drag flags for all items, type 1 included. ItemTouchHelper can query movement flags when no drag is in progress, so an item may probably end up dimmed even when nobody is dragging it. Type 1 items are meant to stay fixed, yet they still report drag flags. The onSelectedChanged guard skips super for them, but that does not stop the drag from being offered in the first place. clearView restores alpha to 1.0 only for non-type-1 holders.

I'll make getMovementFlags side-effect free. For type 1 it returns makeMovementFlags(0, 0), so the helper never starts a drag on them. I'll move the 0.7 alpha into onSelectedChanged, set only when actionState is ACTION_STATE_DRAG and the holder is not type 1. That pairs cleanly with the reset in clearView. A null holder still falls into the type-1 branch, so it is ignored, and the comment in clearView now needs to name onSelectedChanged as where the alpha is lowered. Tests should check that type 1 yields zero flags, that other types keep their drag flags and are dimmed only once a drag starts, and that alpha returns to 1.0 after release.